On the delivery step, the pickup points shown for a shop come back without their delivery terms. The list is also not narrowed to points where the cart's positions can actually be picked up. Users need to see only points that work for what they are buying, each with its delivery terms.

The Koin definition builds ShopPickupPointsInteractor from a ShopModel and a PickupPointMapper. The interactor only asks the shop for its point details and splits them into the passed list. It has no way to learn which points suit the cart's positions or what their delivery terms are. That information lives in DeliveryInfoInteractor through its cart. I am giving the interactor that dependency instead of having callers fetch delivery info first and pass it in, so the delivery step makes one call. The new method skips the delivery lookup when positions are empty. It also skips the shop request when no point is left.

Because the constructor gains a parameter, this definition has to resolve DeliveryInfoInteractor from the scope. That type also needs its own registration elsewhere, which still needs a look. Tests should cover three cases: empty positions returns the given points enriched by the shop; empty delivery results never call shopModel; and the ids passed to getPickupPoints are the ones delivery info returned.